Blood-pressure readings, and probably weights, notes and medications too, do not live in the app's main pregnancy database. Blood pressure has its own hand-built SQLite file outside that database. Every record kind should be stored in and read from the one app database. That way the sheets and calendar all see the same data.

Right now BloodPressureRepository takes a Context and opens its own SQLiteOpenHelper on "blood_pressure.db". It creates the UserBloodPressure table by hand and reads rows through raw cursors. Observers only re-query when a MutableStateFlow counter is bumped after each write. I am moving it onto the generated UserBloodPressureQueries of PregnancyDatabase. observeAll then uses the query's asFlow, getById uses executeAsOneOrNull, and insert calls insertBloodPressure. Inserting at a date that already has a reading must still replace that reading, because the date is unique. The dates become LocalDateTime through a DateTimeColumnAdapter, so there is no epoch-millisecond conversion in the repository.

I also want to stop building the database inline in the Koin module. I am adding a pregnancyDatabase(context, name) helper that wires all the column adapters and takes null for an in-memory database. Koin and tests then build the database the same way. Because of that, AddBloodBSViewModelTest has to construct the repository from an in-memory database's userBloodPressure queries and no longer pass a Context. An integration test with the started Koin should confirm that each record kind is saved and read back.